In night mode, some text on the application flow is not checked for legibility. That covers the apply page's title and campaign line, and the player's own application entry on the join page. Night-mode readability should be guaranteed by the tests: each of these texts must meet a 4.5 contrast ratio against the surface it sits on. Otherwise a colour slip could leave players unable to read them after dark.

ApplyTest walks a player through applying with a hero. It waits until "Brin · pending" shows, navigates back to the campaign's join page, and checks that "My applications" lists "Brin · Lanterns · pending" with its Withdraw. It never switches to the night theme, so nothing stops the title or lines from being drawn in a day colour on a dark background. I want to cover this flow the same way as the sibling tests for board, scene and places. Once the application is pending, I call vm.setNightTheme(true). Then I assert that "Apply" and "Lanterns · Lanterns" reach at least 4.5 contrast against ColorScheme.Dark.background.

After returning to the join page, the application entry sits on a section rather than the bare page. So I measure it against ColorScheme.Dark.overlayColor instead of the background. I think that matches how the join page nests its applications, but I should check it. The night theme stays on for the navigation, so that check still runs by night. I pass the text as the assertion message in the loop so a failure names the offending string. This needs imports for assertTrue and ColorScheme. It relies on the contrast helper on the compose rule that the other tests already use.